The Punch screen of the student dashboard shows only its empty inflated layout. It never loads the student's exam details and never lists anything. Opening it should fetch those details and show one row per exam, with exam type, maximum marks, marks obtained, percentage and the exam's colour. There should be a progress indicator while the data loads, and the header, content or no-data areas as appropriate. Until this works, parents cannot see exam results from that tile.

Right now onCreateView in PunchFragment inflates fragment_punch and returns the root view, and nothing else. None of the layout pieces are looked up, so the progress layout, no-data layout, content layout, header and its text, and the ProgressWheel are never bound. No adapter is set up and no load starts. The fields and the getStudentExamDetails task probably already exist in the class, since I intend to assign and execute them. I should confirm that, and confirm that examList is initialised before I construct the adapter. Otherwise ExamTabularAdapter will hold a null list, and getItemCount will throw.

I'll bind every view up front. I'll read the rainbowSubject colour array so rows can be coloured. Then I'll create ExamTabularAdapter over the fragment's examList and attach it to recycler_view_punchFragment with a LinearLayoutManager, which gives a simple vertical table. After that I'll kick off the task. I'm choosing a RecyclerView with a dedicated adapter because the other dashboard screens are moving to RecyclerView adapters built over ListData, so this matches them. One thing to check is that the task's onPostExecute fills the same examList instance and calls notifyDataSetChanged. Replacing the list would leave the adapter stale. It should also toggle the progress, content and no-data layouts, including the case where the list comes back empty. A test should confirm that rows appear after loading and that the no-data view shows when there are no exams.